In the article editor's format panel, tapping the quote button once turns the paragraph at the cursor into a block quote. Tapping it again should remove the quote and uncheck the button, like a normal toggle. This toggle-off behaviour should be pinned by a test so it does not quietly regress.

An existing test already shows that one tap on quoteButton, with the cursor at offset 3 in the content field, checks styleButtons' "block_quote" entry and puts a FontQuoteSpan at that position. Nothing yet covers the reverse. A toggle that only ever adds a span could leave a stale or duplicated FontQuoteSpan after a second tap while the button state drifts. I follow the same setup as the neighbouring test: build EditArticleActivity, open the panel with format_button, idle the main looper, focus WorkEditText, set "Night walk" and place the selection at 3.

Then I tap quoteButton twice. Checking only the button state is not enough, because the span and the check state can get out of sync. So the test asserts that "block_quote" is unchecked and also that no FontQuoteSpan remains anywhere from 0 to content.length(), not just at the cursor. That catches a quote left on any part of the paragraph. Whether the editor passes this today still needs to be checked by running the test. If it fails, the toggle logic in the editor will need changing too.